The family detail screen can crash or end up in a useless state. If the member record can't be found locally after the family data loads, the screen stays open with nothing to show. A member update event that arrives before the family data loads can throw a null pointer exception. Failed requests, including deletions, fail silently. The screen should close when it has nothing valid to show, ignore early events safely, and tell the user when a request or deletion fails.

In the family-relation load callback, I take memberChild from MemberProvider using the intent's "id" extra. Then I only check that memberChildFamily is non-null before I invalidate the menu and call loadDataOnCreate. If the provider returns null for the member, loadDataOnCreate probably dereferences it later. If the family payload is null, nothing happens and the user sits on an empty screen. I'll require both values to be non-null, and otherwise finish() the activity. That is better than adding null guards all through loadDataOnCreate, because without a member or relation the screen has no meaning. The MemberUpdateEvent subscriber calls memberChildFamily.getMId() directly. An event posted before the async load finishes, or after a failed load, would crash there, so I'll check for null first. Skipping the event in that case is fine, because the later load fetches fresh data anyway.

The other failure callbacks are empty, or only hide the progress dialog. I'll show THToast with apply_request_failed for the request path and prompt_deleted_fail for the two delete paths, keeping hideProgressDialog in place. I should confirm those string resources exist. Tests should cover three things: the activity finishes when the member lookup returns null, and also when the relation is null; an update event delivered while memberChildFamily is null doesn't throw; and each failure path shows its toast and, for deletes, dismisses the dialog.